The CI in-process task adapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. These names are unclear and are not the public RecyclerView API, so the class does not build against the androidx RecyclerView library. It should be declared against the standard Adapter and ViewHolder types, matching the other task adapters.

CIInProcessTaskRecyclerViewAdapter currently extends RecyclerView.g_2, parameterised on its own ViewHolder. That ViewHolder extends RecyclerView.d0 and only passes its view to super. Neither name is part of the androidx RecyclerView API the file imports, so the class cannot compile against it. The clear intent is the generic Adapter and the ViewHolder base. I'm renaming both supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter, constructor and the by-reference list stay as they are, so getItemCount still reads the list live.

The other adapters, MI, SSI and NMI, have the same g_2 and d0 declarations, and they need the same rename or the module still fails to build. Some also inflate rows through c.a.a.a.a_2. I should check whether this file's onCreateViewHolder does that too and switch it to LayoutInflater.from(parent.getContext()).inflate. A compile check plus a simple bind test confirming row count and inflation is enough here.